In the application's startup setup, the logger format builder is named crashlyticsOptions, though it only configures a pretty-print format strategy for a local Android log adapter and has nothing to do with Crashlytics. The misleading name should go so readers don't assume logs are wired to crash reporting. Behaviour must stay identical.

In onCreate, after storing the instance and initialising Firebase, the code builds a PrettyFormatStrategy.Builder, sets the tag "Diffuse", a method offset of 1 and a method count of 5, and hands the built strategy to an AndroidLogAdapter registered with Logger. The variable is called crashlyticsOptions, which suggests a Crashlytics configuration even though it is just a local format strategy. I'll rename it to formatStrategy, after the type it holds, rather than something longer or tied to any reporting backend.

This is a pure rename of a local variable. The tag, offset, count, the empty anonymous adapter subclass and the PlayerController init that follows all stay the same, so nothing outside this method depends on the name. There is nothing new to test beyond the usual check that startup still logs under the "Diffuse" tag. The same cleanup pass also tidies small things elsewhere, such as redundant casts, but those don't touch this method.